The exercise-thumbnail border styling is computed by free helper functions, getBorderColor and getBorderWidth, that take the border settings as an argument, and callers fetch those settings through a getter call on the theme manager. This is awkward to read and reuse. The border color and width logic should belong to the border settings themselves, and the theme manager should expose those settings as a plain property, with the same visual result.

Right now WExerciseHolder looks up each exercise's thumbnail and color. It then calls the standalone getBorderColor(borderSettings, exerciseColor) and getBorderWidth(borderSettings, exerciseColor) to style ivImage. WExercisesAdapter builds the holder with themeManager.getBorderSettings(). The logic depends only on the settings object and the color, so it fits better as member functions of the settings type. Then the holder can call borderSettings.getBorderColor(exerciseColor) and borderSettings.getBorderWidth(exerciseColor). I'll also expose the settings as themeManager.borderSettings rather than through a getter call.

The computation itself must not change. That includes whatever the helpers do when the exercise color is absent or the border is turned off, which I still need to check. The old helpers probably have other callers, and all of them need moving over, along with the theme manager's definition. A test should check that, for a set of settings and colors, the new members return the same color and width the old functions did.